The MCP server snapshot and its related constructors use parameter names that misdescribe what they carry. The snapshot's `toolNames` field holds a plain number of tools, not a list of names. `errorText` does not make clear that it is the most recent failure. The client's header callback and the proxy tool's back-reference are also named loosely. The names should match what each value actually is, so that anyone reading or building a snapshot, client or proxy tool is not misled. Behaviour must not change: every status, count, URL and error message stays exactly as it is.

Every place in `AndroidMcpManager` that builds a `McpServerSnapshot` passes `toolNames = …` with an integer: `server.toolNames.size`, `tools.size`, `existingToolCount(normalizedName)`, or `persisted?.toolNames?.size ?: 0`. So the field is a count that happens to share its name with the persisted server's real list of names. That clash makes `server.toolNames.size` read like a type mismatch at first glance. The error slot, `errorText = error.message`, holds whatever failure was recorded last, for both the initial connect path and the later reconnect failure.

I am renaming the declarations in the files that define them. The snapshot fields become `toolCount` and `lastError`. The client constructor parameter becomes `secretProvider`, because the lambda already calls `secretProvider(normalizedName)`. The proxy tool's `owner` becomes `manager`, because it always receives the manager instance. This file passes all of these as named arguments, so it has to follow every rename or it stops compiling. Positional arguments would avoid touching call sites, but they would make the snapshot constructors harder to read and easy to break when fields are reordered, so I keep named arguments. I am not renaming the persisted server's `toolNames` list. It genuinely holds names, and that contrast is the reason for the rename.

The values themselves are left alone. The connecting state still reuses `existingToolCount`. The error paths still store `error.message`, which may be null. The disconnected fallback still sorts by name, and a missing persisted entry in the removal path still gives `persisted?.url ?: removedClient?.serverUrl.orEmpty()` and a count of zero. Other readers of the snapshot probably exist, such as UI or serialization code, and they need a look. If the snapshot is serialized, a field rename could change stored or transmitted keys, so I need to confirm whether it is persisted anywhere.

Tests should still pin down the behaviour. A failed connect gives an ERROR snapshot whose count comes from the previous state and whose last error is the exception message. A successful connect reports the number of discovered tools. Disconnecting a persisted server yields DISCONNECTED with the persisted list's size. The secret callback should still be invoked with the normalized server name.